Screens log analytics through several mismatched entry points: `bigDataManager`, `BigDataLogger.instance`, `sendEvent`, `log`, `logScreen`, `setScreen` and `logPageView`. The eggs screen should record its up-button event and its current screen through the same logger calls every other screen uses, so analytics calls stay uniform and easy to maintain.

In EggsActivity, the up-button handler calls `bigDataManager.logEvent` with `BigDataEventCodes.Eggs.PAGE.upButtonEvent()` before `finish()`. `onResume` calls `bigDataManager.logPageView(this, BigDataEventCodes.Eggs.PAGE)`. Other screens are being moved to `BigDataLogger.logEvent` for events and `BigDataLogger.setCurrentScreen` for the screen view. This activity is the odd one out because it still goes through an injected or held `bigDataManager`. I'm calling `BigDataLogger` directly in both places and keeping the order the same: the event is logged before `finish()`, and the screen is set on every resume, not just at creation.

For now I'm leaving the event codes on `BigDataEventCodes.Eggs.PAGE` rather than moving them to a `LogData` entry. That probably depends on whether `LogData` has an Eggs entry yet, which I still need to check. I also need to confirm that `setCurrentScreen` accepts the `Eggs.PAGE` type. If nothing else uses `bigDataManager`, its field and import in this class can go. A test should check that pressing up logs exactly one up-button event and closes the activity, and that every resume sets the current screen again.